The "not taken" exam list goes stale: after MyExamActivity reloads, the rows keep showing the old data until something else forces a redraw. Also, tapping a report-mode exam whose theory state is 2 wrongly opens the report upload screen again. The list should reflect each reload, and only exams still awaiting a report (state -1) should lead to uploading one.

In setExamData the fragment hands the data to myExamNoMakeListAdapter.setNewData and stops there. MyExamActivity passes in the same list object on every reload, and setNewData skips a list it already holds, so the rows never redraw. IsMakeExamFragment already calls notifyDataSetChanged right after setNewData, though its comment calls that call redundant. I'll do the same here rather than make the activity build a fresh list each time, so both tabs behave alike, and I'll correct that misleading comment in IsMakeExamFragment. The empty-data path still just sets page status 4.

The click handler currently opens CommitReportActivity when examMode is 3 and theoryState is -1 or 2, with a comment claiming 2 means re-upload after a failed review. I'm narrowing it to -1 only, since state 2 probably does not mean a failed review and re-uploading from this row isn't wanted. A test should check three things: a reload that changes a row's data shows the update, a state-2 row does not start CommitReportActivity, and a state -1 row still does.